The chart screen's view binding exposes its views under one-letter fields such as `c`, `d` and `l`. Anyone reading the chart fragment, its tests or the other readers has to look up which letter is the back button, the ad box or the daily summary text. The binding fields should carry names that match the views in the fragment_chart layout, so the code reads plainly and is harder to get wrong.

Today `ChartBinding` declares fields `a` through `o`, and eight of them carry doc comments tying a letter to a view. For example, `c` is the ad_view_chart container, `d` is bt_back and `l` is tv_daily_des. `ChartFragment` uses `l` for the daily summary text and `d` to wire the back button to `ChartActionHandler(this, 0)`. It uses `c` to hide the ad box, both for the `LightSun` theme and in `onRemoveAds`. The class comment says the letters are kept only because other readers expect those names. I'm renaming each field after its layout id, for example `tvDailyDes`, `btBack` and `adViewChart`, instead of just adding more comments. Comments would leave every call site still reading `.c`.

Since the fields are public, every reader has to move in step or the build breaks. That covers this fragment and ChartFragmentTest, which uses `i`, `f`, `k`, `c` and `d`. The class comment also names ChartSelectionListener, CallbackDispatcher and NativeAdListener as readers, so those still need a look. Behaviour stays the same, and the existing tests should pass unchanged apart from the names: the day count, temperatures, title, the ad box going GONE, and the back click.